The home fragment registers a back-stack listener on the activity's fragment manager in onCreate and never removes it. Every time the fragment is destroyed and recreated, another listener stays behind. Each one holds a reference to a dead fragment instance, which leaks the fragment, and stale listeners can keep running on later back-stack changes. The view-level resources are not released when the view goes away either. The fragment should clean up everything it registers, so that repeated navigation and recreation leave no leaked fragments or duplicate callbacks.

In onCreate the fragment calls addOnBackStackChangedListener on requireActivity().supportFragmentManager with an inline lambda. The lambda checks isResumed, looks up R.id.fragment_container, and may call reloadPageData(). The activity's fragment manager outlives this fragment, and nothing ever unregisters the lambda. It captures the fragment, so every destroyed instance stays reachable, and listeners pile up. The isResumed guard hides most of the misbehaviour, because a dead fragment is never resumed. It does nothing about the leak itself.

To remove the listener I need a stable reference to it. I'll hold it in a lateinit backStackListener of type FragmentManager.OnBackStackChangedListener and register that same object. Because the lambda is now a SAM constructor, the labeled return becomes return@OnBackStackChangedListener. It is registered in onCreate, so the matching point is onDestroy, where I remove it from requireActivity().supportFragmentManager before calling super. The activity is still attached at that point, so requireActivity() should not throw. Another option is to move registration into onViewCreated and tie it to the view lifecycle. That would change when reloads can fire, so I'm keeping the current lifecycle span.

I'll also add onDestroyView. It clears compositeDisposable, since subscriptions from observeData() are set up per view, and sets binding.rvList.adapter to null so the RecyclerView stops referencing the adapter. I use clear() and not dispose() because the view can be recreated and the same container gets reused. A test should recreate the fragment several times and check two things: a back-stack change reloads only once, and destroyed instances are not retained.